When a calendar exception resource is submitted without the hours-blocked value, validation in the calendar service crashes with a NullPointerException instead of rejecting the request cleanly. Clients should instead get a proper EPM error saying the mandatory attribute is missing, naming the field and the resource type, as happens for other missing required attributes.

The validation in AbstractEPMCalendarService reads HOURS_BLOCKED from the resource and casts it to BigDecimal. It then calls compareTo straight away to check the value is at least 0 and below 24. If the attribute is absent, getValue probably returns null, and the first compareTo throws a NullPointerException. That surfaces as an internal failure instead of a validation error. The fix is a null check before the range comparison.

I could route this through CalendarExceptionUtil, which the file already imports. But a missing mandatory attribute is a generic resource problem, not something specific to calendars. So I'll call EPMServerExceptionUtil.throwEPMException with the MISSING_MANDATORY_RESOURCE_ATTRIBUTE key. I'll pass the field identifier and resource.getResourceDefinition().getName() as message arguments. I still need to confirm that key exists in the server message bundle and takes two parameters. A test should submit an exception with no hours-blocked value and assert an EPMException with that key. It should also check that values outside 0 to 24 still hit the existing range error.